The player sheet's content composable does not line up with the types the rest of the player works with. It treats the current item's state as genre state, even though the player keeps library state there. It expects a queue-sheet state object where the caller holds an option view model. It also uses list and locals types that the helpers it calls do not return.

As a result the sheet cannot be built against the current player code. Where it does run, reading the current item would fail. The sheet should take and read the same types the player actually supplies, with its behaviour otherwise unchanged.

The content lambda reads `currentItem` twice. It reads it once to get the items for the option sheet, through `.f`, and once to decide whether the `Presenter` overlay is drawn on top, through `.h`. Both reads cast the value to `GenreState`. The state the player holds there is `PlayerLibraryState`, so those casts are wrong. If this code were reached, the first one would probably throw a cast failure before anything is drawn. The items are also typed as `QueueList`, which is not what the library state carries.

The sheet state has a similar mismatch. The field, the constructor parameter and the local copy used for the remember-key check `composer.h(sheetState)` are all `QueueSheetState`. The object that feeds the option sheet is an `OptionViewModel`. I want the field, the constructor and the local all to use `OptionViewModel`. The call site that builds `PlayerSheetContent` has to pass that type too, and I need to check it when I change the signature.

A few smaller types are off as well. `ThemeColors.c` is held as `Dispatcher2`. The locals returned by `composer.l()` are held as `CurrentLocals` in both the outer box and the button box. The playlist sheet's single-song list comes from `Coroutines.N` and is typed `ItemList`. The first two should use whatever type those members actually return; those type names are unclear, but I take them as they are. For the song list, a plain `java.util.List` built with `Coroutines.listOf` states the intent directly: a one-element list holding the current `TrackItem`.

I could leave `GenreState` in place and convert the library state into it before the sheet reads it. That would add a translation layer whose only purpose is to keep a wrong type alive. The sheet should simply read `PlayerLibraryState`, and the items field should be a plain `java.util.List`.

That library state needs two members for the sheet to read: the option list and the flag that shows the progress overlay. Nothing sets them yet. The flag therefore starts false, so the `Presenter` stays hidden, which is the same as the current else-path. The list starts null. Whatever consumes the option list needs a look, to see whether it copes with null or needs an empty list instead. The toggle lambdas stay untouched: the queue button, the queue dismiss and the playlist close each just flip their boolean state, with the close action kept in the composer. The slot keys and the group structure around `composer.b0` and `composer.p` also stay untouched.

A test should compose the sheet with a `PlayerLibraryState` as the current item and an `OptionViewModel` as the sheet state, and confirm that it renders without a cast failure. It should check that the `Presenter` appears only when the library state's flag is true. It should also check that making `visibleState` true shows the playlist sheet with exactly one song, the current track, and that its close action hides it again. Finally, it should check that recomposing with the same sheet state does not rebuild the cached option-sheet callback, while a different sheet state does.